Analytics calls in the app go through two different styles. Some screens use `AnalyticsTracker.getInstance()` with `addProperty`, others use `AnalyticsTracker.newEvent()` with `put`. Reading or adding tracking code therefore means knowing both. We want every tracked event to go through one tracker class with one way of attaching properties, across the mobile sign-up screen, chat, invite-members, inbox and the rest. Each event must keep the same name and the same properties it sends today, so dashboards and funnels keep working unchanged.

In the mobile sign-up get-code fragment, `onClick` records three events. Tapping `signup_with_email_tv` tracks `a_event_switch_sign_up` with an email segment. `get_code_btn` tracks `a_event_send_verification_code` with type, page, segment and control properties. `wechat_btn` tracks `a_event_sign_in` with type and page. All three call `AnalyticsTracker.getInstance()`, chain `addProperty` calls and finish with `track`. Elsewhere the inbox's snoozed-message fragment uses a second form, `AnalyticsTracker.newEvent().put(...)`, for the same kind of work. The two spellings of one idea are the problem I want to remove.

I am settling on `EventTracker.getInstance()` with `putProperty(key, value)` followed by `track(event)` as the single form. Every call site keeps the same shape, a fluent chain of string-resource pairs ended by an event resource, so each conversion is mechanical. I considered keeping `newEvent()` as the standard, since a fresh builder per event is easy to reason about. But most call sites, this fragment included, already use the `getInstance()` style, so aligning on that touches fewer semantics. In this fragment the switch cases, the property keys and values, and the event ids all stay as they are. Only the class in the import and the method name change.

The edge case I care about comes from converting the `newEvent()` sites onto a shared instance. Properties put on the singleton must not leak from one event into the next. That means `track` has to send the collected properties and then clear them. I still need to check this inside `EventTracker`. I also want to check that nothing in between, such as a tap on another thread, can interleave two chains on the same instance. Sign-up's `get_code_btn` chain carries four properties and the WeChat one carries two, so a leak would show up as stray keys on `a_event_sign_in`.

Beyond this file, the same substitution covers the chat fragment, the invite-more fragment, the snoozed-inbox fragment and the other files that still refer to `AnalyticsTracker`. When I'm done, no reference to the old class should remain. A test should confirm that each tracked call emits the same event name with exactly the expected property set. It should also cover two back-to-back events, for example switching to email sign-up and then sending a code, and confirm that the second event carries no properties left over from the first.